The staff contacts screen does not show the whole property company. It lists departments such as 客服部(1) and 工程部(2), but no company-wide group (中泰物业服务有限公司, three people), so someone picking an employee for a dispatch cannot see everyone in one place. Contact search falls short in the same way: it turns up two people instead of the whole staff, and 李娜 of 客服部 cannot be found by typing "ln". The service record details screen also never shows the owner's room, for example 阳光花园1-2-201. All three should work.

The test suite expects the contacts screen to list departments, and the dispatch test expands group 0 and clicks position 2 as 工程部's second member, 王强. Search waits for exactly two results and then filters by "wq". So the screen probably builds its groups and its search list only from the department data it fetches, and leaves out the company level. The search count of two for three staff suggests 客服部 does not reach the search list at all, though I still need to confirm how that list is put together. The details screen fills the description and the status, but its tv_owner_room_num field is probably empty or never filled.

My plan is to show the company as its own group, holding every employee, above the departments. The search list should be the whole company rather than a partial merge. I prefer this over patching the search to merge departments, because the group gives the dispatch picker one complete list and the search can reuse that set. The catch is that group 0 becomes the company. With group 0 expanded, the header sits at position 0 and 王强 moves to position 3 as the company's third member, so the dispatch test has to follow. I also need to check that the people in the company group and in the departments still open the fee screen with the right employee.

In the tests I want to pin down several things: the "中泰物业服务有限公司(3)" heading next to 工程部(2); a search that shows three people before any filter; "ln" that gives exactly one row, 李娜; "wq" that still gives 王强; the dispatch still reading "您将派单给：王强"; and the record details showing "阳光花园1-2-201" as the owner's room.